The reminder scheduling code calls WorkManager through short, unclear method names (k, d, c) that do not match the library's public API. As a result it fails to compile against the real WorkManager artifacts. It should use the documented calls so that delayed reminders are queued and reported correctly.

At present the scheduler builds a OneTimeWorkRequest for RegularWorker and calls .k(delay, TimeUnit.MILLISECONDS) on the builder. It then calls .d(name, ExistingWorkPolicy.REPLACE, request) on workManager, and RegularWorker.doWork returns Result.c(). Nothing in the lines tells me what these single-letter names mean. From the arguments and the types involved, they are probably the initial-delay setter, the unique-work enqueue, and the success result. I will map them to setInitialDelay, enqueueUniqueWork and Result.success(). That keeps the behaviour the same and makes the code build against the public API. Other files probably have the same pattern, so I need to check them as well.

I am keeping REPLACE as the policy, and the work name and the logging calls stay as they are. I will not add any wrappers or alternative scheduling paths. A test should check three things: that the enqueued request carries the computed delay in milliseconds, that rescheduling replaces the pending unique work, and that the worker reports success after it shows the reminder.